Night-theme detection is scattered and inconsistent across the UI. Some places compare the current theme against the literal 5, others compare getCurrentTheme() or getThemeMode() against THEME_NIGHT. In the anime list adapter the title, description and drag icon use one check while the sticker placeholder backgrounds use another, so the two could disagree about whether night styling applies. I want every screen and list to decide "is this night mode?" the same way, so night colours and drawables switch consistently and any future change to the rule lives in one place.

Right now the list adapter decides night styling in two ways. The title, description and drag-button coloring compares ThemeUtils.getCurrentTheme() against the hard-coded value 5, with a comment saying theme 5 is night. The three sticker-image branches (remote path, local path, and the no-image fallback) compare ThemeUtils.getThemeMode() against ThemeUtils.THEME_NIGHT to choose sticker_corner_round_bg_night over the plain placeholder. Current theme and theme mode might not mean the same thing, so the text colors and the placeholders could follow different rules. The magic number also breaks silently if the night index ever moves.

Fixing only the literal by swapping in THEME_NIGHT is not enough, because NotificationActivity and GlobalSearchAdapter compare getCurrentTheme() and most other screens compare getThemeMode(). I'd rather have one predicate, ThemeUtils.isNightMode(), and use it everywhere: the adapter here, FUserPreference, InviteFriendsAdapter, TagSelectView, GroupInfoActivity, the wallpaper and theme activities, FloatViewManager and the rest. Its body should probably follow whichever of the two existing checks is meant to be authoritative. I still need to confirm which one that is. The "theme 5" comments are now stale and should go or be reworded.

One edge case: FloatViewManager reads the predicate in a field initializer, so it is evaluated once when the instance is created. That timing doesn't change, but it is worth knowing. A test should check that isNightMode() is true only for the night theme and false for the others. It should also check that the adapter picks the night placeholder and night text colors together.